The wallet methods resolver expects a generic card holder in its Apple Pay slot, but the app hands it the Apple Pay wallet's repository, and the item updater needs that repository to create Apple Pay wallets. The resolver should accept and expose the Apple Pay repository so that wallet creation is wired correctly.

Right now `WalletMethodsResolver` types its `cardHolder` field and the matching constructor parameter as `CardHolder`. The Apple Pay branch in `ItemUpdater` reads `cardHolder` off the resolver as an `ApplePayRepository`, and the resolver's `CardHolder` field doesn't match that type. Its fields are `walletHolder`, `walletUseCase`, `userSettings`, `cardHolder`, `repositoryHolder`, `configHolder` and `apiHolder`. The Pix and GoPay branches don't have the same problem, because they reference `repositoryHolder` and `configHolder`, which the resolver does hold. What the Apple Pay branch actually needs is `ApplePayRepository`, the object the component passes around for the top-up screen. I'll retype the field and the parameter to `ApplePayRepository`. I'll keep the name `cardHolder` so the constructor's argument order and every other read of the field stay the same.

`ItemUpdater` already reads `walletMethodsResolver.cardHolder` as an `ApplePayRepository` and imports it. Every site that builds the resolver also needs a look, because they must now pass the repository instead of a `CardHolder`. No caller reads any member of `ApplePayRepository`, so the object is only passed along. A test should build the resolver with a specific repository instance and check that the Apple Pay creation path hands that same instance to `DispatchFunction`.